Calling any of the public send methods on ObsalioEvent can block the caller, sometimes the UI thread, while another event's network request finishes. Sending an event should return immediately and never wait on a request in flight. Events should still go to the server one at a time.

Right now sendEventToServer is static synchronized, so it holds the class lock for the whole request. Its doc comment says the public send methods are synchronized on the class too. Any thread calling a public send method while a request is in flight therefore waits on the lock until the network call ends. That stall is what callers notice. I am dropping synchronized from sendEventToServer and rewriting the comment to match. Serialization then rests on the background tasks running one at a time, not on the class lock.

The public methods and the task setup are elsewhere. I still need to confirm they hand the work to a background executor that runs tasks one after another. I also need to check whether they hold the class lock themselves. If they do, the wait stays. A test should fire a send while an earlier request is stalled and check that the caller returns right away. It should also check that requests still reach the server one at a time.